The player-control binding classes look up their child views through a project-local ViewFinder helper, and it is imported from different packages in different files. They should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and follows the library's convention.

The live transport-controls binding gets its single play/pause button by passing rootView and R.id.exo_play_pause to ViewFinder.findView. If that returns null it breaks out of the missingId block. The sibling bindings do the same, but some import ViewFinder from views and others from i4. That inconsistency is the real problem: the lookup is an in-house helper and not the library call that generated view bindings normally use. I am switching to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. It returns null when nothing matches, so the existing null check and missingId break keep working unchanged.

I am not writing a shared wrapper, because that would keep a custom indirection alive. The other player-control bindings, live and non-live, need the same import and call change. The project probably also needs a dependency on the AndroidX viewbinding library, and that still needs checking. Once nothing references the old ViewFinder helpers, they can likely go. A test should inflate the live controls layout and confirm that bind finds exo_play_pause. It should also check that bind still fails and reports that id when the view is missing.